Every list store that notifies listeners of fetch results or list changes goes through a method named `fire2`. The name says nothing about what it does, and it shows up in CleanableListener, PagedList, EventStore, GiftListStore and many other stores. Anyone reading a response handler has to look up the method to learn that it just dispatches an event. The wanted outcome is that these call sites use a clear, descriptive event-dispatch name throughout the codebase. Which events fire, in what order, and with what payloads must stay exactly as they are.

In CleanableListener's RPC response handler, each outcome notifies listeners through `fire2(this, EventType..., payload)`. On error it sends PAGED_LIST_STORE_FETCH_FAILED with the response and returns early. Otherwise it sends the direction-specific event (FETCH_NEXT, FETCH_PREVIOUS or RESET_COMPLETED), then a general PAGED_LIST_STORE_FETCH_COMPLETED with `rpc.getData()`. PagedList, BoostUserStore, OnlineConnectionList, EventStore and others call it the same way, sometimes with a payload and sometimes without. The trouble is only the name: `fire2` reads like a leftover second version, and it is unclear what it differs from.

I am renaming the call sites to `fireEvent` and keeping the argument lists unchanged. I am not changing the call shape, for example dropping the redundant `this` source argument or splitting the overloads. That would spread behavioural risk across many stores for no real gain. The rename has to land everywhere in one pass. The declaration probably lives on the shared AccountList base or one of its ancestors, so it needs to change there too, along with both the payload and no-payload overloads. I also need to check whether another method already named `fireEvent` exists with a clashing signature. Any subclass or test that still calls `fire2` would stop compiling, so I will search the whole project for stragglers.

Nothing about ordering changes in this handler. The early return on error still skips FETCH_COMPLETED, and the specific event still precedes the general one. A test should pin exactly that for each direction: the event sequence and the payload passed with each event, both for error and for success responses.